The app reports "came to the front" and "went to the back" using the same start and done signals that mean other things elsewhere, so the state never clearly records whether the app is in front, nor when it left. Leaving the front and coming back should be distinct events. They should set an in-front flag and note the time the app left. Leaving should still save state exactly as before.

Today MainActivity dispatches Start on its first start and Done on its last stop. In StateReducer, Done has its own branch. After that, Done runs persistChanges, then skips mirrorChanges, the reordering and the wake scheduling, and hands back its commands in queue order. Done is also needed for another meaning: the router should report a refused disk write as Done, a failed save. So a lifecycle stop and a save failure would look the same. Nothing in the state records foreground or the time of leaving, and isActive depends on a foreground flag. I want two distinct stateless actions for foreground and background. The reducer handles them in one branch through a ListUtils helper. That helper sets foreground, and on the way out also stamps backgroundAt from flowState.getLevel(). The branch then sets onLaunch so the rest of the reduction runs.

Backgrounding must keep Done's behaviour, so I widen the `done` check to include it. It persists too, skips reordering and wake scheduling, and keeps queue order. Foregrounding goes through the normal path. The router's pause and resume of the request client, its tick scheduling, and LampHelper's check for "resumed" on pendingTarget all have to switch to the new events. MainActivity and SharingTest also dispatch them now. Tests should pin down three things. Backgrounding clears foreground, stamps backgroundAt and persists with commands in order. Foregrounding sets foreground back. A refused write still reaches the reducer as Done.